Each run of the booking-status check logs lines that are still held over from earlier runs. Stale statuses reappear, and the log keeps growing over the life of the process. Each run should log only the statuses it found itself, still deduplicated and sorted.

The static `states` field is a `TreeSet<String>`. Its Javadoc says entries remain across calls of `sprawdzStatusy`. Nothing empties it, so every call adds to what previous calls left behind. The later logging, which I still need to look at, probably writes the whole set. That would repeat old lines, and memory would grow in a long-running process. What I want is per-call collection that still keeps the set's dedup and sorted order.

The smallest fix that fits is to call `states.clear()` at the start of `sprawdzStatusy`, before it fetches the open "oczekiwanie_na_ksiegowanie" activities. A local set would mean changing `checkStatus` and anything else that writes to `states`. Clearing at the start also means an exception from a previous run can't leak entries into the next one. The field is static and unsynchronized, so concurrent calls would still interfere. I leave that unchanged. I also update the Javadoc. A test should call `sprawdzStatusy` twice with different activities and check that only the second run's lines are logged.